SOAP operation names and server error texts such as "La sesion ha expirado" are typed as raw string literals in many task classes. A typo or a rename on the server silently breaks calls or the redirect to login. Each name and text should be defined once and shared.

In GrabaTrazaTask, the service is built with the literal "GrabaTrazaEnvio". The UI callback sends the user to LoginActivity with request code 1 only when getStrError() equals "La sesion ha expirado" exactly. The same pattern is copied into InfoEnvioTask, GrabaIncidenciaTask, AsignaRepTask, SincronizacionTask, LogoutTask, LoginTask, SincUtils and LoginActivity. Because of that, one spelling drift in any copy makes that one screen stop detecting an expired session, and nothing flags it. I want named constants instead. Operation names go on MiWSConnection, for example SERVICE_GRABA_TRAZA_ENVIO. Shared error texts go on MiException, for example SESSION_EXPIRADA and RESPUESTA_INESPERADA.

This is a pure refactor. The comparison stays an exact equals. Each constant's value must match the old literal character for character, or the redirect and the SOAP calls change behaviour. Files that don't import MiException yet, such as AsignaRepTask and SincronizacionTask, need the import. A test should assert each constant's value against the old literal.